In SyncManager2, the helper that supplies the page size for cashbook operation sync is named as if it were about customers, yet it reads the cashbook key. Its name should say it serves cashbook paging so readers are not misled about which config value drives it.

The private helper getCustomerPageSize returns RemoteConfigManager's long for "cashbook_operation_synchronisation_page". Its only caller in view is syncCashbookPages, which passes the value to ListUtils.partition. The doc comment on syncCashbookPages refers to the helper by its current name. So the code behaves correctly, but the name suggests customer sync paging, and someone tuning customer sync could edit the wrong thing or assume a shared setting. I'll rename it getCashbookPageSize and leave the key and the return type unchanged.

Since the method is private, the references to update are the call in syncCashbookPages and the doc comment. I should still search the class for any other call to the old name before dropping it. Behaviour stays the same, including the comment's rule that the value must be at least 1 for partition. A test, if one exists, only needs to confirm that syncCashbookPages still partitions by the configured cashbook page size.